While the pop-up is shown, the TV scan always sweeps the fixed 192.168.1.x network, so people on any other home network cannot find their TV. That network should come from a user setting. The raw scan task's start-up parameter handling also needs to work.

Right now, when `activity.isPopUpShown()` is true, `TvScanTask` raises the timeout to 300 and hard-codes `ip` to "192.168.1.100". Otherwise it uses the phone's own address from `FancySettings.getLocalIpAddress`. `NetworkScanTask` has the same hard-coded address, so I change both to read an address the activity exposes. That value probably comes from a "scan_address" preference, and its default should probably stay at the old address so current behaviour holds. I still need to check how that value is loaded. I also need to check how the scan derives the subnet from `ip`, since an empty or malformed setting could break it.

Separately, `doInBackground` casts `params` with `(String[])`. In a raw `AsyncTask` the varargs array is an `Object[]`, so that cast can throw `ClassCastException`. Copying with `Arrays.copyOf(..., String[].class)` still throws `ArrayStoreException` if an element is not a String. The same fix belongs in the other tasks. Tests should cover two things. First, a raw execute with String arguments reaches `scanSubnet`. Second, a pop-up scan targets the configured network.